Several helper methods in the utility classes carry a stray "2" suffix: getDeviceId2, getMacAddress2, getSimSerialNumber2, and the Bluetooth helpers such as getRemoteDevice2 and startLeScan2. The names are confusing and imply a second variant. They should have plain names, and every caller, including UserSession.getSignature, should keep working.

UserSession.getSignature builds its signature once and caches it. It appends the device ID and the MAC address when they are non-empty. Only if both are empty does it fall back to the SIM serial number, and it hashes the result with HashUtil.hash. It gets these values from AppUtils.getDeviceId2, getMacAddress2 and getSimSerialNumber2. The "2" suffix means nothing, since no unsuffixed versions stand beside them. I am renaming these methods in AppUtils, and the BluetoothUtils helpers the same way, rather than adding unsuffixed wrappers. Wrappers would leave two names for the same call.

This is a pure rename, so getSignature keeps the same logic and order. Other callers across the project, probably the Bluetooth scan code, still need a look so the build does not break. A test should check that the signature stays the hash of device ID plus MAC, with the SIM serial number used only when both are empty.